The shop's generated GraphQL fragment classes, TaxonQL among them, no longer build against the Apollo runtime the project is moving to. That release moved the reader, writer, mapper and marshaller interfaces into an internal package, changed the factory signatures for custom-type and scalar fields, and no longer offers fragment-condition fields or conditional reads. Every fragment needs to compile again and parse responses exactly as before, including the Image type condition on a taxon's image. Until this is fixed, the Apollo upgrade is blocked for the whole shop module.

TaxonQL declares its response fields as a static array: __typename, an id of CustomType.ID, displayName, and a nullable imageInfo object read from the schema field image. The id entry uses ResponseField.forCustomType$148f3def. That name is unclear, and the call takes no arguments map. The nested ImageInfo class has a second entry built with ResponseField.forFragment, a condition on __typename limited to "Image". Its Mapper reads that entry through responseReader.readConditional with a ResponseReader.ConditionalTypeReader. All of these types are imported from com.apollographql.apollo.api.

In the newer Apollo runtime, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter live under com.apollographql.apollo.api.internal. ResponseField.forCustomType takes an arguments map in the same position the other factories use. The fragment-condition factory and the reader's conditional read are no longer something I can call on ResponseField or ResponseReader. That is why this file stops compiling, and the same goes for its siblings VariantQL, CartInfo and AdvertWithVariants.

Regenerating everything against a new codegen would be the larger road. Rewriting the conditional parts to switch on __typename inline in each mapper would spread the same logic across many files. The code already has one shape for this: a fragment-condition field plus a conditional-read callback. So I keep that shape and route it through a small shared helper in com.zenretia.graphql.api named ConditionalTypes. It supplies forFragment, a static readConditional that takes the ResponseReader, and a ConditionalTypeReader interface. Each file then changes only its imports and the call sites. For the id field I switch to forCustomType with null for arguments, which matches how forString and forObject already pass null when there are no arguments. CartInfo also needs forInt in that form.

The mapping behaviour has to stay the same. The response keys stay as they are, imageInfo stays nullable, and the type condition still names only Image. The callback still receives the __typename string and the reader. If the __typename is outside ImageQL.POSSIBLE_TYPES, it still yields null and then fails checkNotNull, as the existing comment describes. The helper's readConditional must hand the callback the same typename and reader that Apollo's version did. It must also keep its null handling no stricter than the old call, or the nullable imageInfo path could start throwing. The other fragments, and probably the query and mutation classes, need the same import moves and signature fixes. The ones that build a ResponseField.CustomTypeField or use list readers and writers still need a look.

A test should map a Taxon response whose image has __typename "Image" and confirm the ImageQL fragment is filled in. It should also map a response with image set to null and get a null imageInfo. It should check that $responseFields keeps the same response keys, field names, nullability and CustomType.ID for id. Finally, it should check that ImageInfo's condition entry still limits the fragment to Image.